The comment thread opened from the home feed ignores most of what the user does. Retrying after a failed load, boosting, voting in the post's poll, loading more comments, marking the thread as read, and editing the post from inside the thread all do nothing. Only the paywall, comment likes, replies, delete, stop and repost respond. These controls should behave in the home thread the way users expect them to elsewhere. Today they are dead buttons in one of the busiest screens.

In RootRouteHost, the long positional argument list that builds the home comment thread passes `none` in most callback slots. Only openCommentsPaywall, toggleCommentLike, loadCommentReplies, deleteComment, stopComments and repostPost are wired. RouteHandlers already owns detailStore, home and routeStore, so the missing behaviour is available and simply isn't connected. The fix is to create the extra handlers in RouteHandlers and put them into the matching slots.

For retry, boost, load-more and mark-read I can reuse PostActionHandler on detailStore with kinds 0, 1, 3 and 4. The poll vote goes to NavigationHandler on home with kind 0, which its doc describes as voting in the thread post's poll. Editing the post goes through EventReporter on routeStore with branch 2. The slot types require the app.callbacks.Function2 interface, so NavigationHandler and EventReporter must implement it alongside Function2. I want to reuse these small dispatch classes rather than write lambdas, because that matches how the rest of the handlers are built. I still need to check that each kind or branch number really maps to the intended store method, since a slot in the wrong position fails silently.

A test should build the host with fake stores and invoke each new slot. It should then assert that the correct detailStore, home or routeStore method runs with its argument, and that slots still passed `none` stay no-ops.